The flash deal countdown keeps ticking after the view leaves the screen or its end date is cleared or has already passed. It also shows a value one second behind the real time left. It should stop cleanly in those cases, resume correctly when the view comes back, and show the right remaining seconds.

Right now the `endDate` setter hides the view when the value is null or the deal has ended, but it leaves any running `countDownDisposable` alone. So an interval subscription started earlier keeps firing `render` on the main thread even though nothing is visible. Nothing ties the subscription to the window either. A detached view keeps its timer alive and probably holds the view longer than it should. The mapping `countDownIntervalSeconds - it` is also off by one. `interval` first emits 0 after one second has already passed, so the first render shows a second too many. It should subtract `it + 1`. That way `takeUntil { it == 0L }` still ends on zero, now one emission earlier.

I dispose in both hide branches of the setter. I also override `onDetachedFromWindow` to dispose, rather than relying on callers. In `onAttachedToWindow` I reassign the current `endDate` to itself. That re-runs the setter, so the remaining time is recomputed from the clock instead of resuming a stale count. A test should pin down that the first emitted value is one less than before. It should also check that clearing `endDate` or detaching stops further renders, and that reattaching restarts the countdown from the real time left.